In the Baidu native ad view, the private `loadAd` method takes a parameter named `mPageIndex`. The `m` prefix is used for fields, so the parameter reads like a member and is easy to confuse with real state. The parameter should get a plain local name, and behaviour should stay exactly the same.

Right now `loadAd(int mPageIndex)` builds a `CPUAdRequest.Builder`, sets the download-confirm policy from the stored `DOWNLOAD_CONFIRM` flag, and finally calls `mCpuManager.loadAd(mPageIndex, mChannel.getValue(), true)`. The class uses the `m` prefix for fields like `mCpuManager` and `mChannel`. Because of that, a reader of the call has to check whether `mPageIndex` is the argument or a field. If the class has or later gets a field with that name, the parameter shadows it, and a mistake there would fail silently. Renaming the parameter to `pageIndex` and updating the one place it is used inside the method removes the confusion. The signature's type and arity stay the same, so callers need no change.

I'm applying the same convention in the sibling view. There, `getTabView` and `init` take a `Context` named `c`, and I'll rename it to `context`. This is a pure rename, so there is no new behaviour for a test to pin down. Any test that loads a page and checks the index passed to the CPU manager should still pass unchanged.